The home screen fragment keeps its view binding in a field named `bidding`. That is a misspelling of "binding", and it reads as if it had something to do with bids or ads. The same misspelling is in the file-list fragment, and a few other locals across the UI have vague names such as `find`, `itemPdf`, `constants` and `fragmentSearchBinding`. All of this makes the code harder to read and to search. I'd like these names corrected to say what they hold, with the behaviour of the screens left exactly as it is.

HomeFragment inflates FragmentHomeBinding in onCreateView and stores it in a lateinit property called `bidding`. Every view access in the fragment goes through that property. That covers the language label set in onResume, the clear-recent and clear-starred buttons with their confirmation dialogs, the pull-to-refresh listener, the language picker, the ad slot, the remove-ads button and price, and the `obAppDataLoader` observer that fills in the file, starred and recent counts. The name is a typo for "binding". Near the ad and purchase calls it also suggests something about bidding that isn't there. FileFragment has the same typo on its FragmentFilesBinding property.

The fix is a plain rename to `binding`. I'm not wrapping the binding in a nullable backing field or changing its lifecycle. onDestroyView is overridden, and it probably deserves a separate look at whether it releases the binding. But changing that behaviour would mix a refactor into what should be a no-op cleanup, so I'll leave it. The comment in onStart explains that the observer can write to the binding because onCreateView runs before onStart. It names the property, so it has to be updated too, or it will point at a name that no longer exists.

In the two clear handlers, the coroutine queries DocFile through ObjectBox for `isRecent` (or `isStar`) equal to true, flips the flag on each entry, and puts the list back. The result is held in a local called `find`, named after the method that produced it. I'll call it `recents` in one handler and `stars` in the other. The query, the `onEach` mutation, the swallowed exception and the `liveState.postValue(State.Update)` afterwards all stay as they are.

The same kind of cleanup applies elsewhere. In FileAdaptorV2 the constructor parameter `constants` really holds a Screen, so it becomes `screen`. The per-row `itemPdf` becomes `docFile`, because rows aren't only PDFs. The holder's `itemViewPdfBinding` becomes `binding`, which means the FileViewHolder declaration must change with it. In RootActivity the search dialog's `fragmentSearchBinding` becomes `searchBinding`, since it is a dialog layout, not a fragment. I need to check every subclass of FileFragment and every caller that touches `bidding` or the holder property, or the build breaks. Renaming the adapter's `constants` parameter only matters to callers that pass it by name or read or assign the property. I'll grep for those.

The main risk is a missed reference. The compiler catches any missed use of a renamed property or parameter. String templates that interpolate these names, such as the dialog messages that embed `tvRecentSize.text`, are compiled Kotlin expressions, so the compiler catches those too. Comments are the real gap, since nothing checks them, so I'll search comments and docs for the old spelling as well.

For verification, the point is that nothing observable changes. The home screen should still show the loading, updating and complete labels in the same order. The clear buttons should still show "Clearing..." and then refresh. The remove-ads button should still hide once the purchase is recorded. In the file lists, each row should still show the date that matches its screen: star date, recent date or modified date. A UI test around these flows, or at least a compile plus a manual pass over each of them, is enough.